The custom toast layout toast_custom_tv no longer has a bare TextView at its root; the text now sits in a child view with id tv_content. ToastUtils.show should keep working with this layout, showing the message in that view instead of failing when the root is inflated.

At present ToastUtils.show inflates R.layout.toast_custom_tv and casts the root straight to TextView, then calls setText on it. The class comment says the same thing: the root is the TextView. Now that the layout wraps the text in a container, with the label under id tv_content, that cast probably throws a ClassCastException on every toast. I could revert the layout, but the layout change is intentional, so the code follows it. I keep the root as a plain View, find tv_content inside it, set the message there, and still hand the whole root to toast.setView so the wrapper's styling shows.

Nothing else in show changes: it still uses the app context from MyApplication.contextHolder, still passes the message to Toast.makeText, and still uses LENGTH_SHORT. That needs an import of android.view.View and an update to the class comment. If tv_content were missing from the layout, findViewById would return null and setText would fail, so the layout and the id have to stay in step. A test should check that show inflates without error and that tv_content holds the message passed in.